The shared focus listener only does something for its first action; every other action value reaches a default branch that simply returns. Because of that, the UPI VPA field gets no keyboard dismissal on blur, no switch into "vpa" mode on focus, and no re-check of the entered VPA against the pay button. Toggle inputs never have their state re-applied on focus change, and other focus-tracking handlers never learn when they gain or lose focus. Each action should get its intended focus behaviour.

Today `FocusChangeListener` switches on its action the same way `DialogShowListener` does. The existing case works with the bottom sheet, and the default branch is a bare `return`. The other listener kinds are probably already wired up elsewhere with their targets, but the listener ignores them. I keep the one-class, action-dispatch design instead of writing separate listener classes, so the callers that build it with an action and a target stay the same.

Action 1 casts the target to `UpiAppsPresenter`. On blur it hides the soft keyboard for the view's window token through `InputMethodManager`, using the context of the view. On focus it calls `setMode("vpa")`. On both gain and loss it reads `vpaInput`, runs `VpaValidator.isValid`, and touches `payButton`. As written, a valid VPA disables the button, and nothing ever re-enables it from here. That looks inverted, and before relying on it I need to check what the presenter expects. Action 2 casts to `ToggleHandler` and re-applies `currentState()` through `applyState`. The default branch now treats the target as a `FocusStateHandler`: it stores `focused`, calls `refresh()`, and on blur also calls `setEnabled(false)` and clears `lastFocused`. That makes every unlisted action depend on the target really being a `FocusStateHandler`, so the callers need a look to confirm no other target type reaches the default.

Tests should pin down several things. Action 1 must hide the keyboard on loss and set the mode on gain, and a test should lock in whatever button state the presenter wants after validation. Action 2 must re-apply the current state. The default must update `focused`, refresh, and disable the handler and reset `lastFocused` only on focus loss.